Our multiplayer code calls the Nearby messaging API through names like Nearby.b.a and Nearby.b.b, and nobody can tell which call publishes, unpublishes or subscribes. The calls should read as what they do, with unchanged behaviour, so the Nearby handling can be reviewed and maintained.

Today MultiplayerManager reaches the messages API through the static field Nearby.b and overloaded methods a and b. On connect it builds a Message from MESSAGE, stores it in the message field, publishes it, then subscribes the listener with SubscribeOptions.DEFAULT. In the other path, when the client is connected, it unpublishes the stored message if there is one, clears the field, makes the two-argument listener call, and calls client.g(), whose meaning is unclear. Nothing is wrong at runtime; the trouble is that every call site hides its intent.

I am renaming rather than wrapping the calls in local helpers. A helper would leave Nearby.b and the opaque overloads in place for every other caller. The field becomes Nearby.Messages and still holds ah.a. Each call maps to its counterpart: publish, unpublish, and subscribe with and without options. The ordering, the null check on message and the clearing of the field stay as they are. The Messages methods probably need matching renames. MessageHandler switches from c() to getContent(), and MultiplayerTest has to follow the rename of Nearby.b to Nearby.Messages. The test should still pin down that a message published from a second client opens the dialog, including after the activity finishes and Nearby is switched back on.